The bundled "sjwzdq007.apk" installation in RandomTopicShow does not work. The APK is written into the directory held in Path, but the installer is then pointed at a separately created private "db" directory, so it looks for the file where it was never written. The install should use the same location the file was copied to. Separately, the alert dialog code keeps a redundant alias that should be tidied up.

In the install branch, after deleting the old file, FileOper.MemoryFileToDir writes the raw resource R.raw.sjwzdq007 into Path as "sjwzdq007.apk". The next step then calls FileOper.CreatePrivateDirectory(this,"db") and passes that result to ApkOper.installApk. Unless that private "db" directory happens to resolve to the same place as Path, the installer is handed a location where the APK was never written, which is probably why installation fails. I could copy the file into the "db" directory instead, but Path is already the intended destination and the delete step works on the same file, so the smallest consistent fix is to pass Path to installApk and drop the extra directory call. I still need to check whether creating that "db" directory had any side effect elsewhere that relied on it.

In ShowAlertDialog, the dialog is declared non-final and then copied into a final AlertDialog20 only so the Button01 listener can capture it. I can declare AlertDialog2 final where it is created and have the listener call AlertDialog2.cancel() directly. The behaviour stays the same. A test should check that the APK is written and installed from the same path, and that Button01 still cancels the dialog.